The translation initializer always opens a database called strings.db, ignoring the file name passed in _banco. Anyone who keeps their translation database under another name outside the assets folder cannot use it. The passed name should be honoured there as well.

Right now _db_name is hard-coded to "strings.db" before any branching, while _db_dir is set from _diretorio. When _diretorio is not the assets directory, the code opens strings.db in that folder no matter what _banco says, so a caller's custom file name is silently dropped. In the assets case the file is copied from _diretorio/_banco into the internal folder under the name strings.db, and the comment there says that fixed name is intended, so one internal copy holds the translation database whatever the source is called.

The fix is to start _db_name from _banco and override it to "strings.db" only inside the assets branch, after _db_dir is switched to the internal folder. That way the copy target and the later open both still use strings.db. Hard-coding strings.db everywhere and renaming on copy would not help callers outside assets. The code after this still needs a look to confirm it opens the database from _db_dir and _db_name. A test should check that a custom-named database in a normal folder is opened directly, and that an assets source is still copied to and read from the internal strings.db.